The SDK's feature implementations are public classes, so consumers can construct them directly and depend on internals. They also drift from the shared core contracts. The cloud-event feature exposes its own side-effect type where features should share the core effect type. Logging calls use a method name the logger use case is moving away from. The implementation classes should be hidden from the public API. The cloud-event feature should line up with the common feature contract. Logging should go through the logger's current info method.

Today CloudEventFeatureImpl is a public class, and its sideEffectFlow is typed as Flow<CloudEventSideEffect>. The getter is still a TODO. The collector launched on appScope filters the repo's events down to the incoming-call type and passes each one through the mapper. It logs before and after mapping with loggerUseCase.info, and it skips any event that maps to null. The same info call appears in the call feature, the call state observer and Middleware, so this is a cross-cutting rename and not a local fix.

I am making the class internal so that only the SDK's wiring can build it, matching CallFeatureImpl, which I am also making internal. I am switching sideEffectFlow to Flow<Effect> from sdk.core, since Middleware.get already takes Feature<out Action, out Effect>, which points to Effect as the shared effect type. That means replacing the CloudEventSideEffect import with the core Effect import. The TODO getter stays as it is; wiring a real effect stream is separate work. The logging calls become logInfo with the same tags and messages, and they stay lazy lambdas. The filter list, the mapper call and the null-skip are unchanged.

Other pieces have to move with this. The CloudEventFeature interface probably needs its sideEffectFlow typed to Effect, or the override won't compile. LoggerUseCase needs to expose logInfo. Any public factory that currently returns the concrete impl needs checking, because a public signature cannot expose an internal type. The tests I want would dispatch an incoming-call event and assert that a mapped state is emitted and an unmappable one is dropped. They would also assert that both log lines go out through logInfo.